The section-building code in the all-apps list's background task, which groups apps under an initial letter or "#", uses local names that hide what they hold. Names like `modAppList`, `below`, `modAppSection` and `modApp` make the loop that builds headers, section ranges and the per-letter map hard to follow and easy to break. Readers should see at a glance which list holds the flattened rows, which holds one section's apps, and which objects are header or app rows, with no change in behaviour.

In `onPostExecute`, the loop walks `apps` in order. For each app it finds a label, using "#" when the label matches the digit pattern. When the upper-cased label differs from `lastInitial`, it first closes the previous section, if there is one, by recording `{initial, sectionStart, sectionEnd}` in `sectionIndex`. It then adds a `TextListItem` header and starts a new per-section `ArrayList<AppInfo>`. Every app is added to that section list, which is stored again in `sectionMap` under the upper-cased label, and a `WrappedListItem` is appended to the flat list. After the loop, the last open section is closed using the flat list's final index. The logic is sound. The problem is naming: `modAppList` is really every row, header and app alike; `below` is the current section's apps; `modAppSection` and `modApp` are just a header item and an app item.

I'll rename these to `items`, `sectionApps`, `sectionItem` and `appItem` and leave every expression's structure alone. The offsets computed from `items.size() - 1`, the `sectionStart = sectionEnd + 1` step and the trailing `lastInitial != null` check must read exactly as before. I'm keeping the scope narrow and not reworking the loop itself, for example its index-based iteration, so that this stays a pure rename and is easy to review. This matches the parallel cleanup in `MusicPlayerLayoutFactory`, where the parameters `offsetX`/`offsetY` become `width`/`height` and the misspelled layout variable gets fixed.

Since behaviour shouldn't move, a test should pin down the ranges in `sectionIndex` and the contents of `sectionMap` for a sample app list. The sample should include digit-leading names mapped to "#" and a single-section case, and the output should match what the code produced before the rename.